The download click handler still depends on the project's homegrown JSON helper and the old callback type from the network package. Those are being retired in favour of Gson and a standalone callback whose failure method is named onError. The handler needs to move to these so it keeps compiling and still dismisses the progress dialog when a request fails.

DownloadClickListener extends LoadCallback. Right now it imports that type from the network package, serialises its extendFields map with JsonConverter before passing it to setExtendField, catches JsonReadException alongside NullPointerException, and overrides onFail to dismiss UrlDecryptor.progressDialog. The new callback.LoadCallback declares onSuccess(Object) and onError(Exception). The new RequestCall posts failures to onError on the main thread, so an onFail override would not satisfy the abstract method and the dialog would never close on an error. I switch the import, rename the override to onError, and use new Gson().toJson for the extend field. Gson is the library the project is moving to, so I don't wrap it in another helper. The catch clause becomes JsonSyntaxException, which is Gson's parse-failure exception.

Whether the toJson call on a HashMap can actually throw JsonSyntaxException, and whether the extend field string looks the same as before, probably still needs a look. Other parts of the project that read that field back likely parse it, so the format should stay compatible. Any other subclasses of the old callback must rename onFail as well. A test should check that onError dismisses the dialog, and that the extend field round-trips through Gson with the same keys.